On the home screen, tapping the Biography tile does nothing beyond the internet connectivity check. Users expect it to open the list of biography categories, as the Questions tile does for question categories. Without this, the biography section cannot be reached from home.

Right now the click listener on mLayoutBiography calls Utils.isConnectingToInternet(getActivity()) and throws the result away, so nothing is shown to the user. The helper probably also warns the user when offline, but that still needs a look. The fix is to treat its boolean as a gate. When there is a connection, the handler opens a new BiographyCategoryListFragment through NavLeftSidemenuActivity.getInstance().loadFragment. That is presumably how the other tiles, such as the one for QuestionCategoryListFragment, move between screens, so navigation stays consistent instead of starting a separate activity.

When offline, no fragment is loaded. The edge case is the static getInstance() returning an activity that is not current, which I should check. The biography fragment and its layout, including the category RecyclerView rvBiographyCategroyList with tvCategoryName and tvCount rows, are built elsewhere. A test should tap the tile while connected and assert that the category list appears with its counts. It should also assert that nothing changes while offline.